On the prenatal record screen, opening a record can send an update for the fasting toggle even though the user never touched it. Recycled report rows sometimes show another record's report image when their own record has none. Long-pressing a report opens the delete dialog but also fires a normal click. Only real user changes should be saved, and each row should show only its own data.

The fasting toggle's listener, set in initView, always writes isChecked into spec and calls updatePrenatalItem. The checked state itself is applied later in a postDelayed runnable, and the existing comment says the listener fires only when that actually changes the state. So whenever the posted value differs from the button's current state, the listener runs and a programmatic change is stored and sent as if the user made it. The simplest fix is to return early when isChecked already equals spec.isFasting(). Programmatic syncing then becomes a no-op, and only a real toggle goes through. I prefer this to detaching and reattaching the listener around the posted setChecked, because the delayed runnable makes that timing fragile. The comment needs updating to match. A test should check that applying spec's own value sends no update, and that a user toggle sends exactly one.

In the adapter, the report image loads only when record.getImageUri() is non-empty. A recycled holder keeps whatever image it had, so the empty case should clear ivReportSheet with setImageDrawable(null). Probably the image loader's pending request for that view also needs a look. The long-click handler returns false, so the click still fires after the delete dialog opens. Returning true consumes the long press, even when canEdit is false.